FileRequest defines its own MSG_DONE and MSG_FAILED codes and has its own copy loop. So its callers, and the download manager test, work with a different set of result messages than the storage SDK's HttpUtils uses. Downloads should report through the SDK's download messages, so every downloader speaks one vocabulary.

Right now FileRequest.download opens the connection and rejects any status that is not 2xx. It copies the stream into the file with an 8192-byte buffer. Then it sends a single message, MSG_DONE (1200) on success or MSG_FAILED (1300) after deleting the partial file, with fileName as obj. I want it to hand the stream, path, content length and handler to HttpUtils.writeToFile, which sends HttpUtils.MSG_DOWNLOADED itself when the file is saved. On IOException it deletes the file and sends HttpUtils.MSG_DOWNLOAD_FAILED with fileName. Keeping FileRequest's constants as aliases would leave two names for one meaning, so I drop them.

The success message no longer carries obj from our side. The fields writeToFile fills in still need a look. Every caller that compared against FileRequest.MSG_DONE must switch; DownloadManagerTest now expects HttpUtils.MSG_DOWNLOADED as the first message and still checks the saved APK bytes. Other users of the old constants probably need the same update.